When a HomeMode is parcelled, for example passed in an Intent or Bundle or saved with instance state, its specials data is dropped. The recreated object comes back without it. Specials content should survive the parcel round trip like the other fields.

Right now the Parcel constructor and writeToParcel only carry type, classBooks, keyWord, books and stype, in that order. The specials field is never written, so any HomeMode rebuilt from a Parcel has specials unset. I'm fixing this by writing specials after stype and reading it back in the same position. Putting it last keeps the existing order intact. I'm also updating the constructor's doc comment so the listed order stays accurate.

SpecialMode is probably Serializable and not Parcelable, so I'm using writeSerializable and readSerializable with a cast. That avoids adding Parcelable support to SpecialMode. This needs checking: every type SpecialMode holds must also be Serializable, or writing will throw. A null specials should round-trip as null. A test should parcel a HomeMode both with and without specials and check that every field, including stype and specials, comes back equal.